The outgoing mail list offers no way to set a centre's dispatch date (datum expedice). When mail goes out on a later day than it is entered, staff cannot make new or imported consignments carry that date, so they end up with the wrong date. The outgoing list's action panel and toolbar should offer a command that lets the user pick a centre and a date. That centre's new and imported mail should then take the date for the rest of the day. The centre chosen last time should be preselected.

The outgoing-mail action enumeration registers its commands with adda and addToolbar. Each command is a ZasilkyAction whose run receives the OdchoziZasilkyElement and the ExecEnv. A DatumExpediceDialog already exists. It extends ChooseValueDialog, has a centre combo box, and reacts to selection changes in itemStateChanged by loading and showing the date for the chosen StrediskoElement. Nothing in this enumeration opens it. I would rather reuse that dialog than write a new one. So I add a ZasilkyAction that builds the dialog on PostmistrFrame with a title and explanatory text from messages. It passes OdchoziZasilkaAPI.getDatumExpiraceLastSelectedStredisko() as the preselected centre. I register it in the toolbar right after the price recount command and give it the calendar icon. The message keys for the name and text still need entries in the resource bundles. I also need to check that the icon constant exists.

Opening the dialog from here puts it on a path that needs a look. itemStateChanged reads the previously selected item with getItemAt(selectedStrediskoId). When no centre has been chosen yet, or the dialog clears its selection, that field is probably null, and unboxing it would throw. I guard that case so a null means there is no previous item. The existing comment notes the field is used as a combo index here but as a centre ID elsewhere. I leave that as it is and only handle the null case.

The test should go through the real path. It fetches the action from the zasilky element's action-panel actions by class and executes it off the test thread so the modal dialog can be answered. In the dialog it picks the centre with id 0, sets a date two days ahead and presses OK. Then a fresh child with P002_ID set to 0 must carry that date in P000_DATUM. The dates are compared as date strings so the time of day does not matter.